The load-more listener for the film list page sits in the androidx.activity.result package instead of next to the film fragment it serves. Its name also suggests a refresh when it actually loads the next page. It should live with its fragment under an accurate name, so the code is easier to find and read.

Right now FirmFragment's initView turns off pull-to-refresh on refreshLayout, sets a ClassicsFooter, and registers a FirmRefreshListener as the OnLoadMoreListener. That class is imported from androidx.activity.result, a framework namespace where app code does not belong. It only holds a reference to the fragment, and its own doc comment says it asks for the next page. The name "Refresh" is misleading, since refresh is disabled on this layout.

I am moving the class into com.lanbera.guamovie.ui.index.fragment and renaming it FirmLoadMoreListener to match the interface it implements. Because it now shares FirmFragment's package, the cross-package import goes away on both sides. Behaviour stays the same: the listener is still built with `this` and still hands load-more back to the fragment. I still need to check the project for any other references to the old name or package. A quick check that scrolling to the bottom still loads the next page is enough.